In the course chapter list, rows get recycled and show the wrong controls. A normal lesson row drawn in a view last used by a live-stream row can come up without its divider line. A live-stream row drawn in a view last used by a type 3 row can come up without its "进入" (enter) button. Every row should look right for its own type, whatever view it reuses.

In getChildView of ChapterExpandAdapter, a type 3 row hides goPlayText when it is visible. A type 4 (live) row hides the divider and sets the button text to "\t进入", but it never makes goPlayText visible again. The normal branch restores the button and divider only when goPlayText is GONE. So a view that last showed a type 3 row keeps the enter button hidden when a live row reuses it. A view that last showed a live row has a visible button but a GONE divider. The normal branch's check fails on it, so the divider stays hidden.

I could set every visibility on every bind. To keep the change small, I instead fix the two gaps. The type 4 branch sets goPlayText visible outright. The normal branch restores both views when either the button or the divider is GONE. I update the comments to match. The tests should pin down both directions of recycling. Bind a live row's view to a normal row and assert section_view_line is VISIBLE. Bind a type 3 row's view to the live row and assert section_item_tv_go_play is VISIBLE.